The onboarding "last period start" screen refers to its loading spinner through the binding as `loader`, but the layout the screen now binds to calls that view `progressBar`. As a result the fragment no longer compiles against the binding. The screen should build again, with the spinner still shown while the cycle loads and hidden once it succeeds or fails.

In `OnboardingMenstruationLastPeriodStartFragment`, the state collector switches on `MenstruationCycleViewModel.CycleState`. In `Loading` it shows the spinner, clears the button label so the spinner sits in its place, and disables both the button and the picker. In `Success` and `Error` it hides the spinner, restores the `onboarding_confirm` label and enables the controls again. The view ids in the shared layouts are being renamed, and related onboarding screens are being moved to the renamed binding ids as well. The preload screen, for example, now uses `titleText` and `icon`. For this screen the spinner's generated field is probably now `progressBar`, so each `loader` reference breaks.

The fix is only the field name, in all three branches. Renaming the id back to `loader` in the layout would clash with the other screens that share the new naming, so I keep the new name. The button, picker and text handling stay the same. I still need to check that no other reference to `loader` remains in this fragment. A UI check should confirm that the spinner is visible and the controls are disabled during loading, and that it is gone with the controls enabled after both success and error.